The splash screen no longer fits the rest of the game. The new game loop and the other screens now use one shared set of names for screens, input, sound, assets and scene switching. The splash screen still uses older names, so it does not build against them. It also would not be drawn, because the canvas calls `paint` on the current screen. The splash screen needs to work with that shared interface again, so that startup runs from the logo through loading and into the title screen. Sound should follow the sound setting, and a key press should skip ahead as before.

Today `SplashScene` draws in a method called `render`, and in phase 4 it calls `drawLoadingBar` to show the loading bar. It keeps that image in a field called `background`. Its loading steps chain through `loadPhase`: 0, 10, 30, 50, 70, 90, 100. At step 50 it frees assets with `Assets.reset`. On every tick it checks `GameState.soundOn` and calls `resume` or `pause` on the sound. When a key is pressed and `Input.isDown(1048576)` does not hold, it switches scenes with `SceneManager.setScene` and then clears keys with `Input.clearKeys`. The surrounding code has moved to a different vocabulary. The canvas drives `SceneManager.current.update()` and `paint(g)`. Other screens use the `loadingBar` field and `paintLoading`, switch with `SceneManager.setScreen`, and read input through `Input.pressed` and `Input.reset`. `GameScene` frees assets with `Assets.release`. The splash screen is simply out of step with all of this.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same thing in `BaseScreen`, `Input` and the sound object. The loading screens that are already written depend on the new names. The step values stay exactly as they are, because the comment says they only need to chain to 100. Each tick still performs one step, so the screen keeps painting between loads. The order at step 90 is unchanged: stop the sound, rewind it, then play `/back.mid`.

A few points need checking, not assuming. `Input.pressed` may not mean the same as the old `isDown`. The canvas copies the keys latched since the last tick into `Input.keyState` and tracks held keys separately in `Input.holding`. If `isDown` tested held keys and `pressed` tests only this tick's keys, the skip condition changes slightly. I need to look at how `pressed` is implemented. The same goes for `play` and `stop` versus `resume` and `pause`. Because they are called every tick, `play` probably has to be a no-op while music is already playing, or the track would restart constantly. I also need to confirm that `Assets.release` frees the same resources that `reset` did.

A test should check four things. First, that `paint` in phase 4 reaches `paintLoading`. Second, that repeated `update` calls move `step` through 10, 30, 50, 70, 90 and on to 100. Third, that toggling `GameState.soundOn` switches between `play` and `stop` on the next tick. Fourth, that a key press without bit 1048576 makes `TitleScreen` the current screen and leaves the input state cleared.